The connectivity check screen does not build against the ViewPager, TabLayout and preferences APIs the project uses. Its page listener and pager setup call members with unclear short names instead of the standard page-change and tab-setup calls. The phone number is read through a helper that differs from the one the new connectivity help screen uses. The OTA status handling does not account for a nullable state or for result states other than success and error. The screen should compile and behave as it does now: the same five checks, started as each page is first reached.

Today the fragment declares its pager listener as ViewPager.j_2 and overrides a, b and c. Going by the comments, a reacts to scrolling and starts page 0's check, and c handles selection and starts pages 1 to 4. Setup calls pager.e() before setting the adapter, pager.c(pageListener) to register the listener, and tabLayout.Q(pager, true) to link the tabs. These names are unclear and do not match the public AndroidX ViewPager or Material TabLayout surface, so the file will not build against them. By role they correspond to OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and to clearOnPageChangeListeners, addOnPageChangeListener and setupWithViewPager.

I will map each call to its public equivalent by role, not restructure the pager. The parameter shapes already fit: onPageScrolled takes position, offset and offsetPixels, and setupWithViewPager takes the pager and an autoRefresh flag. The pagesShown and currentPage logic stays as it is. Page 0 must still start from the scroll callback, because onPageSelected probably does not fire for the initial page. I will update the comment so it refers to onPageSelected rather than c.

In observeOtaStatus, the phone number comes from preferences.obtenerEncryptData("NRO_TELEFONO"). The new ConnectivityHelpFragment reads the same key through PreferencesManager.getDecryptedPreference, so I will use that name here too. I still need to confirm that both helpers decrypt the same way and that nothing else depends on the old name. The payload's state is probably nullable, since calling contains on it needs an assertion. I will add state!! to keep the current behaviour, where a null state fails loudly instead of quietly counting as a pass or a fail. The observer's existing null check on the whole result is unchanged. The when over resultOta.state handles SUCCESS and ERROR. ResultStatus probably has other values, such as a loading state, so the when is not exhaustive for the compiler. An empty else branch keeps the documented behaviour that other states are ignored.

Other parts of the project change alongside this: the new ConnectivityHelpFragment, and probably PreferencesManager and the OTA payload model. I should check that those signatures agree with these calls.

Tests should confirm that page 0's check starts once, from the first scroll callback, and that pages 1 to 4 start only on their first selection. Reselecting a page must not start its check again, but recreating the view resets both arrays. The tab indicator must follow the pager. For OTA, a SUCCESS whose state contains "unavailable" should store SOLICITO_OTA as true, set results[4] and show the ok icon. Any other SUCCESS or an ERROR should store false and show the failure. Other states must change nothing.